Our Robolectric UI tests each use their own "wait until this condition holds" helper. Room game tests, chat dialog tests and the home-screen gift tests import one from RoomGames, and GiftAndRoomDialogsTest imports a separate one from GiftDialogs. Having several copies of the same polling utility means they can drift in how long they wait, how they drive the main looper and how they fail, and a fix to one does not reach the others. I'd like all of these tests to use one shared waiting helper, with each test keeping exactly the same steps and assertions.

Right now the room game tests (RoomGamesFromHomeTest, RoomGoldenEggTest, RoomBoxTest) and ChatDialogsFromHomeTest statically import until from RoomGames. GiftAndRoomDialogsTest imports a separately defined until from GiftDialogs. Every call passes a lambda condition: a TextView showing a given string, an adapter reaching an item count, a dialog no longer showing, the latest ShadowToast text matching, or a particular dialog class appearing via ShadowDialog.getLatestDialog(). The helper presumably spins the Robolectric main looper, and maybe background executors, until the lambda returns true or it gives up.

The need is duplication. There are at least two implementations of the same idea in different test support classes, and tests in unrelated packages such as ui.message depend on a room-games helper only because it was there. If one version idles differently or uses a different limit, the same kind of wait can pass in one suite and flake in another. I want one canonical implementation that every screen test uses.

I'm putting it on HomeScreen in ui.main and calling it await. HomeScreen already serves as the shared entry point for these flows: the tests use HomeScreen.tap and HomeScreen.shownDialog to open dialogs from the home activity, so the waiting helper fits beside those. I could keep RoomGames.until and point everything there, but then home and chat tests would still reach into a room-games package for a general utility, and GiftDialogs would need its own decision. I'm using the name await instead of until so it doesn't clash with the old helpers while they still exist, and so a missed call site fails to compile rather than quietly binding to the old one. The name doesn't collide with Object.wait.

Migrating the callers is mechanical. Each file swaps its static import and renames its call sites. The lambdas, the arguments and the assertions around them stay exactly as they are. A few spots need attention. RoomBoxTest.showCreate still calls shadowOf(Looper.getMainLooper()).idle() after the wait, and tooFewHammersSmashNothing idles the looper directly rather than waiting. Those explicit idles stay; the one in tooFewHammersSmashNothing is there because it tests that nothing happens, not that something eventually does. The condition in GiftAndRoomDialogsTest.input spans more than one line and only needs its call name changed. Other test files probably still import the old helpers, so I need to search the whole test tree for RoomGames.until and GiftDialogs.until before deciding whether to delete those methods. If nothing else uses them, I remove them so the duplication can't come back.

The edge cases depend on the two old helpers behaving differently. If GiftDialogs.until idled or timed out differently from RoomGames.until, moving GiftAndRoomDialogsTest onto the shared helper could change its timing. I'll compare the two and make await cover what both did, for example advancing scheduled main-looper tasks as well as idling. Conditions like model.getDiamond().getValue() == 200 unbox a LiveData value that may be null at first, and that would throw a NullPointerException during polling. await should either tolerate that or the callers should rely on it being set. That matches the old behaviour only if the old helper tolerated it, which still needs a look.

No new behaviour needs its own test. The existing suites are the verification, and they should pass unchanged after the switch: the golden-egg hammer purchases, the box creation and recharge path, the bag gift exchange, the quick-word picker and intimacy level-up, and the gift-balance dialogs. It would also help if await failed with a message that names the timeout, so any flake shows up clearly in one place instead of two.